There is no test that text typed to Anna and left unsent survives leaving the chat. It should appear as the chat's draft in the Messages list, and it should be back in the input when the chat is reopened. The existing chat tests repeat the same lead-in steps: wait for IM connect, open Anna's chat, get a message from her. Those steps should be shared rather than copied into each test.

ChatTranslateTest.receivedMessageIsTranslated does the whole lead-in inline. It starts LoggedInApp, waits on RCSDKHelper.isConnected(), and opens ChatPage for "100001". It then calls ImSession.sendAsAnna with UserController.getLogin() and waits until "Buenos dias" shows up in ChatPage.texts. The new draft test needs the same preamble with a different text. So I'm moving it into ChatPage as openWithTextFromAnna(activity, text) and cutting the translate test down to one call. Once that is done, the ImSession, UserController and RCSDKHelper imports are no longer used here.

The draft test also has to leave the chat properly, so the draft actually gets saved. That means finishing the activity and driving it through pause, stop and destroy. Right now ChatPage.open keeps only the Activity from buildActivity. It needs to hold on to the ActivityController for each page, so that a leave helper can run that lifecycle. The test should check three things: the list row reads R.string.message_type_draft followed by the typed text, the row belongs to conversation 100001, and the reopened chat's input holds the same text.